When a report's row count is already an exact multiple of the page size, the printout still gets a whole extra page of blank rows. Pad only a partial last page. An empty report should still print one blank page so the layout shows.

Both report builders in PnlUseCountAction compute NullRowNum as PageRowNum minus list.size() modulo PageRowNum, with PageRowNum set to 15. For 24 rows that gives 6 blank rows, which is right. For 15 or 30 rows the modulo is zero, so 15 blank rows are added, and the printed report ends with a page of nothing. The existing comment even states this behaviour. Taking the result modulo PageRowNum again brings the full-page case down to zero. That alone would also make an empty list produce no rows at all, though, and the report would then render nothing. So I special-case list.isEmpty() to keep one page of blanks.

Only the NullRowNum line and the comment describing it need to change. The Object array sizing and the fill loop already follow NullRowNum. The same formula appears in both methods here and twice in PnlYearCountAction, which uses a page size of 10, so I fix all four the same way. Tests should pin the padded total for sizes 0, 1, 14, 15, 16 and 30.